The invoice-pact store builds every database query through a query-builder type and methods with unclear short names (`k_2`, `M`, `b`, `u`, `E`, `e().n()`, `v()`) imported from an `lh` package. Nobody can read or review these queries without guessing what each call means. The neighbouring invoice and expendable helpers are being moved onto the standard greenDAO `QueryBuilder` API, and this store should match them. Every query must return exactly what it returns today: the same filters, limits and ordering. This matters because these queries drive sync, cleanup and contract lookups.

In `InvoicePactStore`, each query method does the same thing. It gets `pactTableDao.queryBuilder()` into a variable typed `k_2<InvoicesPactTable>`, adds conditions with `M(...)` on properties compared through `.b(...)`, and sometimes calls `u(1)` or `E(prop, prop)`. It then reads rows through either `e().n()` or `v()`. Reading the calls against what each method claims to do, `M` is a where clause, `b` is equality, `u(1)` caps the result at one row, and `E` orders descending. `e().n()` builds the query and lists it, and `v()` lists straight from the builder. The `lh.k_2` import is the only thing tying the file to these names.

The work is a faithful renaming onto greenDAO's own API. `M` becomes `where`, `b` becomes `eq`, `u` becomes `limit`, and `E` becomes `orderDesc`. `e().n()` becomes `build().list()` and `v()` becomes `list()`. The import of `lh.k_2` gives way to `org.greenrobot.greendao.query.QueryBuilder`. I also add the `app.database.DatabaseManager` import, as the invoices manager does. I still need to check whether this class actually uses it.

I keep each method's structure as it is rather than rewriting the queries. For example, I could fold `findTableByUuid` and the lookup inside `upsertAll` into one helper, since they issue the same uuid query with a limit of one. I'm not doing that, because folding them changes more than the names. I also keep the `v()` versus `e().n()` distinction as `list()` versus `build().list()`, instead of normalising everything to one form. That way each call maps one to one and stays easy to check against the sibling helpers, which get the same treatment.

There are a few cases to watch:
- **`loadAll`** passes two conditions in a single `where` call: `Subversion` equal to 0, plus `AuthCode` equal to the current auth code. It must keep both, so only pending rows for this account go up.
- **`listByPactUuid`** orders by `InvoiceDate` and then `Id`, both descending. The id has to stay as the tie-breaker.
- **`getLatestSubversion`** applies a limit of one with no ordering. I map it as is.
- **`findTableByUuid`** returns null on a blank uuid before any query runs. It then matches the uuid regardless of validity.
- **`findByToExpendUuid`** filters on validity as well as the to-expend uuid.
- **`upsertAll`** chains where, limit, build and list in one expression. It still has to compare `getSubversion() != 0` on the first hit before deciding to overwrite.

Nothing else in this file needs to change. Other callers or helpers may still reach for `k_2` or the short method names; the invoices manager, the invoice-item-pact helper and the expendable helper are being converted alongside. Once nothing refers to `lh.k_2`, it should be checked whether that type can go entirely. I'll also search the rest of the project for lingering `.b(`, `.u(`, or `.e().n()` calls on query builders.

Tests should pin the observable results on a seeded table:
- `findByToExpendUuid` returns the first valid row for a uuid and null when only invalid rows or no rows match.
- `listByPactUuid` returns only valid rows of that contract, newest invoice date first, with id breaking ties.
- `findTableByUuid` returns null for a blank uuid and finds invalid rows too.
- `deleteInvalid` removes only rows whose `IsValid` is 0.
- `loadAll` returns only subversion-0 rows for the current auth code.
- `setSubversion` updates exactly the subversion-0 rows.
- `upsertAll` leaves an existing row with subversion 0 untouched, and inserts a row whose uuid is absent.